Use case ellipses on the diagram are drawn only as an outline, so whatever lies behind them shows through and any fill colour set on the shape is ignored. Each use case should be painted filled with its own colour, falling back to white when none is set.

Right now paintComponent in UseCaseShape sets the foreground colour and draws the oval outline from 0,0 to getWidth() - 1 by getHeight() - 1. It then paints the name, the stereotype and, when the id is shown, the id from the model. Nothing fills the interior. So the component's background colour never shows, and the ellipse reads as transparent over other shapes or the grid. The fix is to fill the same oval first with getBackground(), then draw the outline and text over it as before. I'm filling the oval and not calling fillRect or relying on setOpaque, because that would paint the corners outside the ellipse.

getBackground() can probably be null when no colour has been set. In that case I fall back to Color.WHITE so the shape still looks like a solid use case. The class comment should mention the fill colour. A test should check that a pixel at the centre of the shape takes the set background colour, or white when none is set. It should also check that the corners stay unpainted and that the outline still uses the foreground colour.